The container cleanup query, along with its sibling delete queries in the chat package, is written against opaque types and single-letter method names such as a_2, c_2, l_2, G0, p and A0. Nobody can tell what the code does without tracing every call. It should read as ordinary SQLite connection, statement and function-object code while behaving exactly as it does today.

Right now DeleteContainersUpdatedBefore implements l_2 through a method e. It casts its argument to a_2 and null-checks it with od.l_2.e under the name "_connection". It prepares "DELETE FROM container WHERE lastUpdate < ?" via G0, binds cutoffTime at index 1 with p, runs it with A0, and returns c0_2.a. The statement is closed in finally. Those names map directly onto known APIs: the connection and statement types of androidx.sqlite, Kotlin's Function1 with invoke, Intrinsics.checkNotNullParameter, prepare, bindLong, step and Unit.INSTANCE. I am switching to those names rather than adding a wrapper or aliases, because that leaves one vocabulary instead of two. The same rename has to go across the other delete classes, such as the room, roomContact, conversation and favorite ones, so they stay consistent. Anything that invoked e on these objects probably still needs a look.

The behaviour must not move. The comparison stays strictly less than, so a row exactly at the cutoff survives. The parameter index stays 1. The statement is still closed when step throws. A test should insert rows below, equal to and above the cutoff, then check that only the row below is deleted and that the return value is Unit.INSTANCE.